The quiz activities still cast the result of every findViewById call, both on the activity and on the win and loss dialogs. Since the generic findViewById arrived, these casts are redundant. The IDE flags each one, and they make the view setup in onCreate harder to read. The interstitial field also spells out its fully qualified ad type instead of the short name. I want the quiz screens cleaned up so these warnings go away. Views, ads, dialogs and the countdown should behave exactly as they do now. The cleanup should be consistent across the A2 and B1 test screens.

In ShowTestA2, onCreate looks up the progress bar, the counter, score and question TextViews, the four choice Buttons, the mute button and the question-number TextView, each with an explicit cast. The AdView lookup is cast too, and so is the continue button in both the win and loss dialogs, taken from progressDialog. The interstitial field is declared as com.google.android.gms.ads.InterstitialAd. ShowTestB1 has the same pattern.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the assignment target: the declared field type or the local variable type. The cast adds nothing. For Dialog.findViewById the same inference applies, which I should confirm against the compile SDK the project targets.

The simplest fix is to drop each cast and let inference do the work. I don't want to touch the field types or restructure how views are bound, because that would change more than readability. View binding would be a bigger change and is out of scope. For the interstitial field, I'll use the short name InterstitialAd. That only works if the import resolves to the Google Mobile Ads class and nothing else in the file also imports a class called InterstitialAd, so I need to check the import block.

Behaviour does not change. A cast that once failed at the cast site will now fail at the same call site, where the compiler inserts the cast. Either way it's a ClassCastException if a layout ID points at the wrong widget type, so nothing new appears. The dialog buttons are still looked up after setContentView, and B1 has comments saying that ordering matters. I'm keeping that order as it is. A null return from a missing ID behaves the same as before.

B1 needs the same edits so the two screens stay consistent. Other activities in the project probably still have casts and deserve a look, but they aren't required for this to compile. There's no real logic to test. The checks are that the project compiles with no redundant-cast inspections left in these files, and that a manual run of each quiz still shows the banner ad, counts down the progress bar from its max of 30, and opens the win and loss dialogs with working continue buttons.